The player presenter's reporting methods are named reportFavoriteHistory2, reportPlayHistory2 and evaluateVideo2. The "2" suffix is confusing and inconsistent with the other presenters. Give them plain names across the player contract and its callers, and keep their behaviour unchanged.

VideoPlayerPresenter implements PlayerContract.PlayerPresenter, and three of its methods carry a trailing "2". The first sends a support/favourite via historyService.addSupport. The second passes watchTime and cursor unchanged to videoService.reportWatchProgress. The third sends an emoji through videoService.sendEmoji. All three ignore the response and leave a log entry only on failure. No un-suffixed variant sits beside them, so the suffix tells nothing. VideoDetailContract already uses reportFavoriteHistory without a suffix, which makes the player side look odd. I'm renaming the methods rather than adding aliases, so there won't be two names for one thing.

The interface in PlayerContract has to change together with the implementation. The calls in PlayerActivity need the same update: evaluateVideo from the emoji handler and reportPlayHistory from reportProgress. Other callers may exist and still need a look. The method bodies, arguments and argument order stay as they are. A test should confirm that the renamed methods still call the same service with the same arguments in the same positions.